On a cold start the splash screen almost never shows its interstitial. The splash can only show an ad that is already loaded, and at launch nothing is loaded yet, so the splash simply moves on. We want the splash to request its own interstitial and wait for it, but only for a bounded time set by the remote loader timeout. If the ad arrives in time it is shown; on failure or timeout the splash continues. Premium users, blocked ads, missing consent and no connection must skip straight through. Leaving the app during the wait must not break the flow.

Today the manager only shows an interstitial that someone else has loaded. The two-argument showSplashAd either shows interstitialAd, possibly behind a short loading dialog, or tells the AdListener it may continue through onAdSkipped. At splash time nothing has loaded anything yet. So whenever the remote flag allows a splash ad, the result is still an immediate skip. What is missing is a load path owned by the manager and tied to the splash, with a hard upper bound on how long the user waits.

I plan to add a three-argument showSplashAd(activity, showAd, callback) as the splash entry point. It stores the callback both as callback and as adListener, so the existing skip and show paths report to the splash. It also remembers the remote flag. A load is started only when no ad is present, showAd is true, and none of the usual reasons against ads applies: prefs.isPremium(), AdConfig.adsBlocked, consentManager.getCanRequestAds(), internetController.isConnected(). In that case it records loadActivity, marks waitingForTimeout and isTimerStarted, posts primaryTask and schedules secondaryTask after AdConfig.loaderTimeoutSeconds. Otherwise it falls through to the current two-argument method, so every decision about showing or skipping still happens in one place. Reusing the handler and the two tasks, rather than adding a separate timer, keeps one cancellation path through cancelTimeout. The manager will implement AdsLoader so the task dispatcher can call loadAd. I still need to confirm that primaryTask routes to loadAd as "AdTask 0" and that secondaryTask ends the wait with a skip.

loadAd guards against duplicate requests with loadRequested, and it does nothing if an ad is already held or there is no activity. It requests through FullScreenAd.load with the splash unit id. On success it stores the ad. If the splash is still waiting and not paused, it cancels the timeout and hands off to the two-argument show. On failure while waiting, it cancels the timeout and calls onAdSkipped. Both paths clear loadRequested so a later attempt can run.

The tricky cases come from the lifecycle. If the splash is paused mid-wait, an ad that loads must not be shown over another app. So success only stores the ad while isPaused is set. resumeSplashAd, called from SplashActivity.onResume, clears isPaused. If isPaused was set, then unless an ad is already showing or no callback was ever set, it re-enters the three-argument method. That either hands off to the two-argument method or starts a fresh wait. If a load is still in flight on resume, the reposted primaryTask hits the loadRequested guard and only the timer restarts. Where isPaused gets set, and whether the timeout is cancelled on pause, needs checking in the activity wiring. SplashActivity also has to switch to the new entry point and call resumeSplashAd. The dependency graph appears to be reshuffled as well, so I need to confirm the manager's constructor is still provided.

Tests should pin down the following. Each blocking condition (premium, blocked, no consent, offline, showAd false) skips without any load. A load that succeeds before the timeout shows the ad and cancels the timer. A failure produces exactly one onAdSkipped. A timeout with no response skips. An ad that loads while paused is shown only after resume. Resuming with a load in flight does not issue a second request.